The engine classes and their utilities are being moved onto a single shared util package, and the code that uses ResultMapper expects to call it as toMap and readInt. Today it offers only toSingletonMap and bytesToInt, so those call sites cannot build. ResultMapper should answer to both expected names.

Today ResultMapper.toSingletonMap(value, key) builds a new HashMap holding one entry, with the key mapped to the value. bytesToInt(src, offset) joins the four bytes from offset to offset + 3 into a big-endian int, masking each byte with 0xFF. The engine classes now import ResultMapper from the new util package, and the code that uses it expects toMap and readInt. I rename toSingletonMap to toMap because its behaviour stays the same and only the name is wrong. Any remaining callers of toSingletonMap still need a look, since they will break.

For readInt I add a thin method that delegates to bytesToInt instead of renaming it. bytesToInt probably still has callers, so keeping it avoids touching them, and the shift logic lives in one place. The bounds behaviour does not change: an offset with fewer than four bytes after it still throws. A test should check that toMap returns a mutable map with exactly the given key. It should also check that readInt matches bytesToInt, including bytes with the high bit set, such as 0xFF 0xFF 0xFF 0xFE giving -2.